Mailing a page can get stuck. If the export fails partway, the loading indicator stays on and later mail requests are silently ignored. Two quick taps can also start two exports at once. Separately, after a save the all-day flag is not treated as the saved baseline, so the next save compares against a stale value.

Right now mailToPage checks isMailSending and then sets it, all inside a coroutine on Dispatchers.IO. Two launches can both read false before either writes true, so both run the export. The flag is cleared only on the success path, after sendShare. The same goes for onLoadingLiveData being set back to false, except that it happens just before sendShare. If fullPage, the bitmap export or sendShare throws, isMailSending stays true forever, and if fullPage or the bitmap export throws, the spinner never hides. I'll do the check-and-set inside a synchronized block on the view model and wrap the body in try/finally. The finally block posts loading false and clears the flag under the same lock. Posting false twice on success does no harm. A Mutex with tryLock would also work, but a short synchronized section on a plain boolean is enough here.

In the save mapping, the real fields are copied from the shown ones so the next save compares against what was just written. realAllDay is left out of that copy, so I'll sync it from allDay as well. Tests should check that a failing export resets loading and lets a second call run, that two concurrent calls export only once, and that the all-day flag is treated as saved after a save.